The verification state that crypto screens pass around (whether verification is needed, the required regulatory actions, and the KYC status) is defined as a model in the app-level `app.uimodel` package. The dashboard, reserves, crypto order trigger screens and their actions all depend on it there. We want these screens to use the shared verification model from the common `uimodel` package instead, so there is one type for this state. Every signature should keep its current nullability, and the presenters should behave exactly as they do now.

Today the dashboard contract imports `app.uimodel.VerificationData`. Its view's `showAccount` takes that type. The presenter callbacks `onAccountSelected`, `onAccountToggled`, `onAccountChecked`, `onAccountUpdated`, `onOrderSubmitted` and `onOrderConfirmed` take it as a nullable parameter, and the KDoc explains that null means the account may be absent. The same type appears in the reserves manage contract, the crypto order contract and presenter, `ShowHeaderAction`, `ShowOrdersAction`, and `lateinit verificationDataHolder` in `CryptoOrdersActivity`.

I want all of these to depend on the shared model in `uimodel` rather than the app-local one. A typealias in `app.uimodel` would keep things compiling, but it would leave two names for one concept. It would also hide the real dependency, so I'd rather change the type at each use site. The shared model names its flag `isVerificationNeeded` instead of `verificationNeeded`. That means `handleVerificationData` in `CryptoOrdersPresenter` has to read the new property name, and the branch logic stays the same: run the regulatory actions when the flag is set, otherwise `openSetOrder`. `ShowOrdersAction` builds the model positionally from `verificationNeeded`, `requiredActions` and `kycStatus`. I need to confirm the shared constructor takes its arguments in that same order, because a silent swap would be easy to miss.

I'll keep every `?` exactly where it is. The dashboard KDoc should name the new type, but its meaning about absent accounts stays. Some parameter names are odd, like `isNotificationEnabled` and `isAvailable`, which are typed as the verification model. I'm leaving those names alone because renaming them is out of scope. `onSettingsChanged` still checks `requiredActions` for `TaxIdSubmitState.Completed` and reads the status, so those members need to exist on the shared model. Every implementer of these contracts also needs updating, including dashboard and reserves presenters and views elsewhere. The compiler will point them out, but any Java callers or mocks in tests still need a look.

Tests should pin down that behavior is unchanged. `onOrderStatusChanged` and `onOrderSaved` should still route through verification only when the flag is true. `handleVerificationData` should still pick the regulatory path versus `openSetOrder` based on `isVerificationNeeded`. `onSettingsChanged` should still do nothing unless all of its conditions hold. `ShowOrdersAction` should hand the view a model whose fields match its inputs.